The activity listener that injects PremiumUpdateActivity gets its component through an unclearly named accessor, a(). The same unclear names appear across the DI code. I want these classes to use Hilt's own component-manager API by its real names, so the code reads clearly and builds against the real library.

Right now ActivityContextListener marks the activity as injected, fetches its component with activity.a(), casts the result to ActivityInjector and calls injectActivity. The accessor's name says nothing about what it does. The same pattern runs through the rest of the DI layer: BaseApplication implements tb.b_2, the view-model maps use vb.a_2, and the main activity listener also calls a(). I'm replacing all of these with Hilt's GeneratedComponentManager, generatedComponent(), Provider and the builder interfaces, rather than adding local wrapper names, because the library types already describe the contract. In this file the call becomes activity.generatedComponent(). HiltActivityBase probably needs the matching rename, and I still need to check that.

The injected guard and the cast to PremiumUpdateActivity keep their current behaviour. The OnContextAvailableListener import only moves into its own group. A test should check that the first context callback injects the activity through the component the base class returns, and that a second callback does nothing.